The activity classes scatter bare numeric API levels in their @TargetApi annotations, such as 9, 11 and 14. A reader has to know what each number means, and they are easy to mistype. These should be written as the named Android version constants so the intent is clear at a glance.

Right now Info_utili carries @TargetApi(11) both on the class and on onCreate, which also has @SuppressLint("NewApi"). The number 11 is HONEYCOMB, so writing Build.VERSION_CODES.HONEYCOMB expresses exactly the same level. The annotation value doesn't change, so lint behaviour and runtime behaviour stay identical. I keep the @SuppressLint as it is. Build isn't imported here yet, so I need to add the android.os.Build import alongside the existing android.os.Bundle.

The same cleanup runs across the other activities: 9 maps to GINGERBREAD, 11 to HONEYCOMB and 14 to ICE_CREAM_SANDWICH. Each file that lacks the Build import needs it. Some files probably already import it and only need the annotation swapped. I'm mapping each existing number to its constant rather than raising or unifying levels. Bumping the levels would change what lint permits and belongs in a separate decision. Nothing behavioural changes, so the check is simply that everything still compiles and lint reports no new NewApi warnings.